On the matrix scene execution screen, the end of the list's fall-down animation always queues a scene execution if a data update was held back during the animation. The scene can then run even when nothing was waiting to run, or run twice when an execution was already queued. Execution should be delayed past the animation only when one is actually pending. Separately, the delayed-notify handler should not touch the activity before checking that it still exists.

Today the animation-end listener, when isInterceptNotify is set, calls notifyDataSetChanged on mAdapter and then unconditionally posts WHAT_DELAY_EXESMARTSCENE with EXE_SCENE_DELAY_TIME. A held-back notify only means data changed while the animation ran. It does not mean an execution was requested. So this posts an execution out of nothing, and if one was already queued, a second message joins it and the scene probably executes twice. What I want is rescheduling, not scheduling. If mHandler.hasMessages(WHAT_DELAY_EXESMARTSCENE) is true, I remove that message and post it again with the same delay, so it fires only after the freshly drawn data. If nothing is pending, nothing gets posted. I prefer this to simply dropping the post, because a queued execution could otherwise fire right after the redraw. The delay constant and the reset of isInterceptNotify stay as they are.

In the handler's WHAT_DELAY_NOTIFY case, the layout animation is loaded with activityRef.get() before the null check on activityRef and its referent. If the activity has gone, that passes null as the context and probably crashes. I move the load inside the existing guard. A test should show that the animation ending with an intercepted notify and no pending execution posts nothing. It should also show that a pending execution is still a single message and is pushed back by the delay. Finally, a notify message arriving after the activity is cleared should be ignored without an exception.